Several screens call ToastHelper with a bare 0 as the duration argument, which hides what the value means and ties the code to a magic number. Toast durations across these activities should use the named Android constant instead, so the intent reads clearly and stays consistent.

In InspectionActivity, when the report response yields no usable data, the else branch calls ToastHelper.show with the shujuweikong string and a literal 0 for the duration. The same pattern recurs in EthicalsActivity, ExameReportDetailActivity, ConsultationReplyActivity, and in the video-call guard paths that use ToastHelper.showResource. In android.widget.Toast, 0 is the value of LENGTH_SHORT, so the behaviour is already a short toast. The problem is readability and intent, not a runtime fault.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in each of these call sites. That keeps the same value, so toast duration does not change. Wrapping the constant in a helper overload is possible, but it adds API surface for no real gain. I still need to check whether ToastHelper treats the second argument as a Toast duration or as something else. Since behaviour is unchanged, there is nothing new to test beyond confirming that the empty-data path still shows a short toast.